Several fragments no longer compile against the shared connectivity helper. Calls such as NetworkChecker.getInstance(...) no longer resolve, because the instance is now obtained through a provider object nested inside NetworkChecker. Fragments that still use the older Internet / InternetConnectivity helpers break the same way. The driving analysis screen needs to keep its existing behaviour: it requests data only when online, and offline it leaves the shimmer running. It also needs to build again. Its error dialog field should be reachable from outside the class, matching the sibling fragments.

The driving analysis fragment checks connectivity in three places: the initial load, the menu/drawer reset path, and the refresh after resetting selectedIndex to 0. Each check calls NetworkChecker.getInstance(activity!!)?.isConnected() == true. That accessor has moved onto a nested SingletonProvider, so each of the three calls needs to go through NetworkChecker.SingletonProvider.getInstance. I keep the null-safe call and the == true comparison unchanged, so a null checker still counts as offline and the shimmer keeps running as the comment says.

I could add a top-level forwarding getInstance back on NetworkChecker, but the neighbouring fragments (events, charge now, schedule charging) are moving to the provider-based access. Having one access path is cleaner than keeping a shim. I also drop the private modifier on dialog, as those fragments do for their dialog fields. This is probably so tests or collaborating code can inspect or reset the dialog.

Nothing else in this file should change. I still need to check whether other call sites in the project still use the old accessor. A test should pin down two things. With a connected checker, getDrivingAnalysisData is invoked. With a disconnected or null checker, it is not invoked and the shimmer stays visible.